SoundTrigger still imports the logging Check and Logger from the old com.rennonex.core2.logging package and Sound from com.rennonex.engine.ui.widget. Now that logging and widget classes live in single consolidated packages, it no longer matches the rest of the slot client. It should use those packages and the current logger-lookup call so it builds alongside its sibling classes.

SoundTrigger gets its logger through Check.getLogger("slot.client"), with Check and Logger taken from com.rennonex.core2.logging. It takes Sound from com.rennonex.engine.ui.widget, while SoundPlayer already comes from com.rennonex.ui.widget. The other slot client classes are moving in the same step. FlyingCherub, WheelAnimator, SoundHandler, MelodyHandler and SuperGameDefault all switch to com.rennonex.core.log for Check and Logger, to com.rennonex.ui.widget for Sound, and to Check.getChannel for the logger. Until SoundTrigger does the same, it refers to a different package layout from its neighbours.

The fix is to point the three imports at com.rennonex.core.log and com.rennonex.ui.widget and to swap getLogger for getChannel, keeping the "slot.client" channel name. I keep the IntParser and DrawTask imports as they are, because the sibling files also keep their core2.IntParser and e.a.actions imports. If this class calls Check.assertTrue anywhere, it needs to become Check.check, as in the sound handlers; that part still needs a look. A compile of this class, plus a check that logging still goes out under "slot.client", covers it.